Tapping a product in a brand row can report analytics events for the wrong brand. Clicks always use the stat list of whichever brand was bound last, not the brand the product belongs to. Recycled rows can also show stale products, because existing product views are kept and only the shortfall is added. The inflation context also stays fixed to the first holder ever bound. Each product tap should track its own brand's events, and a rebound row should show exactly the products of its new brand. Otherwise the statistics and the displayed items are unreliable.

Right now `bindView` sets `context` only when it is null, so it is stuck with the first holder's context. The `brand` field holds whichever Brand was bound last. `onClick` takes the Product from the view tag but reads `brand.getUmengList()` from that field. When several brand rows are on screen, tapping a product in an earlier row fires the umeng events of the last bound brand. `bindProducts` clears the container only when it has more than three children or more children than products. It then inflates `list.size() - container.getChildCount()` views. So when 3 products are bound over 2 leftover children, it adds one new view and leaves the 2 old ones showing the previous brand's products.

I want each clickable view to carry its own brand. The product is already stored as the plain tag, so I'll add a keyed tag for the Brand on both the image and the sold-out overlay. I'll use `R.id.tv_brand_name` as the key, since keyed tags need a resource id and that one already exists. In `onClick` I'll read the brand from that keyed tag into a local, so the listener no longer depends on the shared field. I could try to keep the field accurate instead, but one handler serves every row, so a single field can never hold the right brand for all of them.

For the product list, the simplest correct approach is to always clear the container and inflate one view per product. Reusing the leftover children would mean rebinding each one, and the current loop only builds new views. The existing conditional clear becomes redundant but does no harm. A null or empty list still returns early and leaves the container untouched. That behaviour stays as it is. I'll also refresh `context` whenever the holder's root view context differs, so inflation uses the current holder's context.

Tests should cover three cases. First, bind two different brands, tap a product from the first one, and check that only the first brand's events are tracked. Second, rebind a row that already has 2 children with a brand that has 3 products, and check that exactly 3 views show the new products. Third, check that a sold-out overlay tap carries the same brand as the image tap.